The internal queries that load a BusinessRegion's home exhibitors and an Exhibitor's home regions in HomeRegionExhibitorDao are racy. Each call rebuilds and stores a shared query in a DAO field under a lock, then reads that field again after the lock is released. Another thread can replace the field in between, so a caller may run a query built with a different additionalWhere. Each call must always run the query it built itself.

In both _queryBusinessRegion_Home_exhibitors and _queryExhibitor_Home_regions, the synchronized block builds a QueryBuilder with the foreign-key condition and any additionalWhere string. It then assigns the result to the shared field, businessRegion_Home_exhibitorsQuery or exhibitor_Home_regionsQuery. After the block ends, the method reads that field again to call forCurrentThread(), sets parameter 0 and lists the results. That second read happens outside the lock. A concurrent call with a different additionalWhere can overwrite the field in that gap, so this thread gets a query with the wrong extra condition, or one built by another caller.

The fix is to declare a local Query before the synchronized block and call forCurrentThread() inside it, right after the build. The local then holds this call's query no matter what happens to the field later. I could instead synchronize the whole method, including setParameter and list(). That would hold the DAO lock for the whole database read for no reason. forCurrentThread() already gives a thread-local instance, so binding the parameter and listing outside the lock is fine. I keep assigning the field, since other code may read it; that still needs a look. Both methods share the same flaw and get the same change.

A good test runs the two relation loaders from several threads at once, some with a null additionalWhere and some with a restrictive one. It then checks that each thread's results match its own filter.